In the staff picker that the customer list's Assign action opens, I can tap a team member and the Assign button appears. If I then type a search that filters that member out of the list, Assign still shows, and I could confirm a member I can no longer see. A search that no longer lists the tapped member should drop that choice, so Assign stays hidden until I tap someone who is listed. This matters because assigning the wrong person to a customer is easy to miss and annoying to undo. A regression test should guard it.

The picker is StaffListActivity started with the "extra_show" extra set to true. I read that flag as the mode where rows can be chosen and the done button, R.id.btn_done, offers Assign, but that still needs a check. Tapping a row shows btn_done. The search box, R.id.searchbox, filters the same RecyclerView, and the selection probably survives the filter: whatever picks up the tapped member lives apart from the adapter's current rows, so nothing tells the button that the row is gone.

There are two fixes. One is to keep the selection and only hide the button while the chosen member is filtered out. The other is to drop the selection whenever a search result no longer contains it. Keeping it hidden but alive would bring Assign back, without a new tap, when the search is cleared. That is confusing and relies on a choice the user can't see. So I drop it: once a search runs, the earlier tap no longer counts, and the user has to tap a listed member again. The spot that reacts to search results, in the activity or its adapter, still needs a look before I touch it.

For the test I seed two staff rows, "Mahesh Shah" and "Suresh Patel", through OtherDevice and pushAndPull, so the list loads the way it would after a sync. I open the picker and tap Suresh, then assert that btn_done is shown. Next I type "Mah", wait until AppRun.rowsOf reports one row, and assert that btn_done is no longer shown. Suresh sits at adapter position 1, so the list has to lay out more than one row. I pin the screen with a w400dp-h800dp qualifier, and I idle the main looper in steps inside AppRun.await until the view holder for position 1 exists. Idling only once could run before the rows are bound.

To tap the row the way a finger does, I reuse the tap helper in AddStaffTest, which sends the press through the list's touch listener. It is private today, so it becomes package-private; both tests sit in the same package. The test does not cover the case where the search still lists the tapped member. I leave that case unchanged.